The help desk's start-up hook is exposed as `b_2.a(activity)`, which says nothing about what it does. Callers in the home pages and the test base cannot tell from the call what it is. The entry point needs a descriptive, self-explanatory class and method name.

Right now `HomePageActivity.onCreate` calls `b_2.a(this)` right after setting up the JPush notification builder and before ButterKnife binds. `HomeActivity` and `HelpDeskTestBase` make the same call. According to its doc comment, that method is the help desk's set-up: it calls `ResourceUtils.init` and initialises the image loader if it is not already inited. None of that can be read from `b_2.a`, so I am renaming the class to `HelpDeskSetup` and the method to `init`. I am leaving the signature alone: it stays static and still takes an `Activity`.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias. Every caller has to switch at the same time: the import and call here, the fully qualified call in `HomeActivity`, and the one in the test base. The call stays in the same place in `onCreate`, so the setup order does not change. I still want a project-wide search for `b_2` to find any remaining references. After that, the existing help desk tests, which run set-up through `HelpDeskSetup.init`, should pass unchanged.